The page task classes override base hooks named taskName() and doInBackground(PdfService), and tile rendering sizes bitmaps with Tile.getSize(). The new form-field and selection tasks are written against a different contract, so the existing page tasks no longer match what they extend. RenderTileTask should follow the renamed hooks and tile-size accessor, while its rendering behaviour stays exactly the same.

RenderTileTask extends PageTask and overrides taskName(), which returns "RenderTileTask", and doInBackground(PdfService), which returns renderBitmap(service). renderBitmap asks the bitmap recycler for a bitmap of Tile.getSize(). If it gets one and a descriptor is open, it passes that same size to service.renderTile together with the page index, tile dimensions, tile origin and render flag. The sibling tasks (SearchPageTextTask, GetPageTextTask, and the new FieldTextTask, FormFieldsTask and SelectionTask) all override getName() and fetch(PdfService) instead. The base class contract has probably been renamed, so the old @Override methods here no longer compile. The tile size accessor also appears to be called getTileSize() now.

The fix is to rename the overrides to getName() and fetch() and to call Tile.getTileSize() in both places, so the recycled bitmap and the size passed to renderTile still agree. I'm not adding adapter methods with the old names, because that would keep two names for one hook. Nothing else changes: the null-bitmap path, the finally block that closes the parcel, and the delivery logic stay as they are. I still need to check that PageTask and Tile define these new names and that no other caller uses the old ones. A test should show that a tile task returns a bitmap of the tile size and reports its name as "RenderTileTask".